The pie chart's slice colors often don't match its legend. When any category has a value of zero, it gets no slice, but the slices after it still take colors by position, so every later slice shows a different color from its legend row. With more categories than the palette has colors, the legend can crash. Reopening the chart can also repeat legend rows. Each slice should show the same color as its legend row.

Right now the legend adapter colors row `position` with `mColors[position]` and does no bounds check. The comment says the palette has 7 entries, so an eighth legend row would index past the end. The pie's colors come from a separate array. It is sized to the smaller of `pieCharts.size()` and `mColors.length` and filled with `mColors[0..n)`. Meanwhile `pieEntryList` skips any entry whose `getData()` is 0. Once a zero entry is skipped, slice k no longer corresponds to pieCharts item k, and the slice colors shift against the legend, which probably still lists every item by its pieCharts index. Also, `mDescribeList` is never cleared before it is filled again. If the setup runs more than once, the legend probably keeps growing with repeated rows.

I want the color tied to the source index, not to the slice's position. While building the entries, I'll record `mColors[i % mColors.length]` for each entry I actually add. Then I'll build the int color array from that list, so it lines up one-to-one with `pieEntryList`. That is better than sizing the array by `pieCharts.size()` and trying to skip indexes later. The legend uses the same modulo, so both sides wrap the palette the same way when there are more than seven items. I'll clear `mDescribeList` at the start. A test should use a zero value in the middle and more than seven items, and check that the color of each slice matches the color of the legend row with the same description.